The group control misbehaves in three ways. Loading a new set of groups leaves stale field selections and interval widgets from the previous set. Changing a group row in a way that keeps the same selection sends no notification to listeners. Rows below a "to level" choice are enabled by the combo box's position instead of by the level it names. All three need fixing so the control reflects its data and listeners stay in sync.

The method that sets groups copies the caller's list into m_groups and calls applyGroups, but it never resets the existing rows. Old field selections and interval combo boxes carry over. Where a row's interval widget is still parented to the control, I swap it back to its to-level combo box with swapToLevelComboBox. Before that I clear fields from 0 to m_maxGroups; after it I reset each m_groupIntervals entry to index 0 and disable it, and let applyGroups rebuild from the new groups. In the combo box listener, the branch that does not restore lastIndex currently does nothing, so listeners never hear about the change. I'll add an else branch there that calls fireActionEvent.

When enabling rows, the level count comes from m_toLevels[i].getSelectedIndex(). That is only correct if the items happen to sit in numeric order. I'll parse the selected Item's identifier as an integer instead. The existing -1 mapping to m_maxGroups still applies, which probably means "all levels" uses -1 as its identifier. Tests should check that resetting groups clears earlier selections, that the listener fires in the new branch, and that rows are enabled according to the identifier value.